The JSON helpers in XSDClassFactory carry a branch that writes an explicit JSON null when a string, object or array value is null and skipIfNull is false. Every caller passes true, so that branch is never taken. It only adds complexity and makes a reader think null output is possible. Please trim the helpers so a null value is always left out, and make the comments match what actually happens. The output should not change.

Right now addString, addJsonObject and addJsonArray each add the value when it is non-null. When it is null, they call addNull on the builder only if skipIfNull is false. I believe every call site passes true, so the addNull path is dead. I still need to confirm that across the project, because a caller passing false would lose a JSON null key after this change. addBoolean takes a primitive and always writes it, so only its comment needs adjusting. I am dropping the else-if branch and keeping the skipIfNull parameter. Removing the parameter would mean touching every call site at once, and keeping it leaves the signatures stable. The comments will say that null values are omitted and that callers pass true, so the unused parameter doesn't mislead anyone.

This goes with a similar cleanup in JsonServices.getObject. Its null and type guard goes away because its input is always a response body object. So both places stop handling cases that don't occur. Any test should pin down that a null string, object or array produces no key in the built object, and that a non-null value is added under its key as before. A boolean false must still be written. If any existing test relies on a null being emitted, it would be calling with false, which contradicts the premise, and I need to check for that first.